When I scrub through long videos in the full-screen player, the seek-preview time is wrong, even negative. That happens because the position calculation overflows for long durations. Also, after a completed seek the view keeps treating the gesture as still user-controlled. Seeking long media should show and return the correct position, and the drag state should reset once the seek ends.

Right now the scroll handler in FullPlayerTimeView computes mCurrentPlayPos as progress * duration / MAX_PROCESS in int arithmetic. The existing comment already admits that the product can overflow int for durations above about 2.1 million. If duration is in milliseconds, that is only a few tens of minutes, so ordinary long videos wrap and give a garbage position. I'll widen progress to long before multiplying, then cast the quotient back to int. The quotient is at most about duration when progress stays within MAX_PROCESS, so it fits. I'm not reordering to divide first, because that throws away precision.

The second problem is in updateProgressByScrollEnd. When mIsUserControl and isSeeked are both true, it returns mCurrentPlayPos early and never clears mIsUserControl. The shared reset further down is skipped, so the next gesture starts in a stale state. On that path I'll clear mIsUserControl and set mIsUserBeginMove to true before returning. How mIsUserBeginMove is reset on the non-seek path still needs a look.

A test should scroll to a high progress on a multi-hour duration and check that the position is non-negative and correct. After a seeked scroll-end, it should check that mIsUserControl is false.